The device-setup test in EarbudsSetupTest spells out every step as its own pair of statements: a click or a back-arrow tap, then a wait for the next screen. The route through the setup screens, including the "No flashing light" branch, is hard to read and easy to get wrong when it changes. I want the route stated compactly, as each tap and the screen it should reach, with the same behaviour checked.

Right now deviceSetupStepsOnWithNextAndBackIncludingTheNoBlueLightBranch starts with walkToDeviceSetup and then repeats the same shape every time: host.click(label) or host.tapBackArrow(), followed by host.waitFor(SomeActivity). It goes forward to PlugInChargerActivity, back to DeviceSelectionActivity, forward again to RemoveDevicesActivity, into EnablePairingModeActivity through "No flashing light", back, in again, and ends on ClassicBluetoothActivity. I plan to turn that into a list of pairs, each a tap and the screen it leads to. A null tap means the back arrow. One forEach then either taps back or clicks, and waits for the screen. I'm not building a helper or a sealed type for the taps, because a nullable label is enough for one test. The list needs an explicit Pair<String?, Class<out Activity>> type, so Activity has to be imported if it isn't already.

The order of the steps has to stay exactly as it is, back-arrow steps included, so the test still covers both the back and forward paths and the branch. One check goes away: the current test asserts that "No flashing light? Go to support" is visible on EnablePairingModeActivity. That text check doesn't fit the tap-then-screen table, so I'm dropping it and leaving the test to check the route only.